The PNR status screen's toolbar setup calls `m`, `n` and `s` on the support action bar. These are not the real AppCompat `ActionBar` methods, so the screen won't compile against the library. It should enable the Up button, show the home affordance, and set the PNR status title using the actual API.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code gets the `ActionBar` and calls `m(true)`, `n(true)` and `s(...)` with the `pnr_status_title` string. The nearby comment says the intent is to enable the Up button. The names are unclear and are not part of AppCompat's public `ActionBar` surface, so the class probably fails to build. I map them by position and argument type. The two boolean calls right after the Up-button comment are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the single string call is `setTitle`. I keep the same arguments and order so the behaviour stays as intended.

Many other activities use this same three-call block, including BookingTips, RailBudget, TimeTable, Alert and AddTrainDetails. I fix them all the same way. Where a type is written `a_2` and obtained through `r()`, I change it to `ActionBar` and `getSupportActionBar()`. TimeTable's later `s(trainName)` becomes `setTitle` too. A check should confirm that the project compiles and that the PNR screen shows its title and a working Up arrow.